The core avatar tests only check the portrait's centre pixel. Nothing checks that the avatar's background colours show up in the image. `AvatarUtil.loadPortrait` and `AvatarUtil.loadImage` both take a background (as an `AvatarBackground`, or as the colours in a "name:#colour:#colour" string). If that background were dropped or replaced, every current assertion would still pass. The tests should also confirm that the requested background colour appears around a known portrait, through both loading paths. The existing checks must stay: the portrait itself is drawn, and an unknown name falls back to the unknown-user picture.

Today the `pixel` helper in this test class samples a drawable's bitmap at a caller-chosen x, with y fixed at 45. Both portrait tests read only the point (45, 45). That point proves the wizard or unknown-user artwork was chosen, but it says nothing about the background. The background colours are passed in, but no assertion ever reads them back. I want one more sample point, away from the centre, that should land on background rather than portrait.

The simplest way is to let `pixel` take a y as well, defaulting to 45 so existing calls keep their meaning. Then I sample (45, 12), above the centre. The background is a two-colour gradient, so the colour at a given point depends on its direction and how it interpolates. Asserting an interpolated value would tie the test to rendering details. Instead I set both gradient colours equal: RED/RED for `loadPortrait` and #FFFF8800 twice for `loadImage`. Then any background pixel must be exactly that colour. Whether (45, 12) really falls outside the wizard figure depends on the portrait artwork, which I still need to check. If the figure reaches that high, the test would assert the wrong thing.

For `loadImage`, the result map changes to hold a list of two pixels per name. I compare the wizard's pair against WIZARD and 0xFFFF8800. The colour is fully opaque, so alpha should not get in the way. The bitmap is rebuilt with `copyPixelsFromBuffer`, so the byte order `loadImage` hands back has to match ARGB_8888 for the orange to read back correctly; that is worth confirming. For "ghost" I keep checking only the centre against UNKNOWN. How the unknown-user fallback treats the background is a separate question, and I don't want to pin it here.

`ProfilePicEditorTest` samples atlas cells and edited portraits at the corner (5, 5). Once the background becomes part of what is checked, corner pixels are probably no longer a reliable way to tell cells apart. Moving those samples to the cell centre keeps that test tied to the portrait artwork. It needs to change along with this one.